The test comments refer to "Job 16", "Job 18" and "jobs 17 and 6". Those are internal work-item numbers that mean nothing to a reader of the code. The comments should describe what each test checks on its own terms. Where they point to other coverage, they should name the test classes a reader can actually find.

In BiomesTest, the Javadoc on dictionaryTypesAndBiomeManagerLists opens with "Job 16:" before saying what it checks. The inline comment on the null-registry-name skip in the feature loop says the skipped entries are the mod's own structures and flowers, "(jobs 17 and 6)". DimensionsTest has the same "Job 18:" prefix on eachDimensionGeneratesFromItsOwnBiomes. These numbers come from some external plan and go stale or confuse anyone reading the tests later. I drop the prefix from both Javadocs and leave the descriptive sentence as it is.

The inline comment carries real information: it explains why a null key is skipped. So rather than deleting the parenthetical, I point it at where those features are covered instead, StructuresTest and ShroomFlowersTest. I should still check that both class names exist in the test sources. Only comments change, so behaviour is the same and no new test is needed.